In the P10 exercise screen, the local variables holding views have names that say nothing about them, such as copy, coper and defaultClose. A reader has to look up each findViewById call to know which widget is meant. Each variable should be named after the view it holds, as other screens already do, so the code reads clearly and is easy to maintain.

In P10's setup code, the exercise indicator found by R.id.ejer10 is held in a variable called copy. The main image from R.id.image is held in coper. The back control from R.id.left is defaultClose. None of these names tells you what the view is. The sibling screens (P4, P6, P13, P15) are getting the same cleanup, so P10 should follow the same rule: name the local after its resource id. That gives ejer10, image and left.

This is a rename only. The drawables, the colorRojo SRC_IN tint, and the click listener on the left control, which cancels the countdown before leaving, keep their behaviour. Each old name is probably used only where it is declared and in the calls right after it, but I still need to confirm nothing later in onCreate uses copy, coper or defaultClose. I also need to check that the new names don't clash with an existing field or local. There is nothing new to test. A build and a quick run of the screen should show the same icon, image and back behaviour.